Venue and sport schedule rows show the wrong start times. The code treats each schedule result's date as seconds and multiplies it by 1000, but the value is already in milliseconds, so the times come out wrong. Rows should show the event's actual start time.

In VenueScheduleAdapter, the row's time comes from new Date(((long)scheduleResult.date) * 1000). The comment there assumes the date holds seconds, and the cast to long exists only to keep that multiplication from overflowing. SportsScheduleAdapter does the same with StableSchedule.date * 1000L. Since the stored value is probably already milliseconds, scaling it again pushes the instant far away, and getHours and getMinutes return nonsense. The fix is to pass the value straight to new Date and to drop the now-wrong comments about seconds and overflow. Both adapters need the same change. Whoever fills in date should still be checked to confirm it writes milliseconds.

The formatting stays as it is. The venue adapter keeps zero-padded H:mm, and the sports adapter keeps unpadded minutes, so 9:05 shows as "9:5". Both still use the device's default time zone. A test should open a venue profile and a sport profile and compare each row's time against the same millisecond value formatted as H:mm and H:m. That comparison should cover at least two events.